The domain security export and import command-line tools have no test coverage for their failure paths. An export run that omits the output file, and an import pointed at a file that does not exist, should each end with a distinct error exit code, so that scripts can tell a usage mistake from a failed import.

The existing DomainToolsTest drives the tools through Mains.runWith, which returns a Result holding the exit code and the captured output. I want to fix the current behaviour of ExportDomainSecurity and ImportDomainSecurity when they are misused. For export, I pass a domain, -allUsers and credentials but no -file. The expected exit code is 255, which I take to be the argument-error path. For import, I point -file at a path under home that is never created. That should get past argument checking and fail later, with exit code 254 and the text "Import failed" in the output.

I still need to check against the tools that 255 and 254 really are the codes those paths return, and that the message text is exact. I assert on the exit code first and pass r.out() as the failure message, so a mismatch prints what the tool actually said. Because the missing file sits under the test's home directory, the test stays isolated and does not depend on the working directory.